The model classes refer to the RxJava stream type and its factory through short, unclear names like `w`, `V0` and `x`. Nobody reading them can tell what the methods return or how the stream is built. They should use RxJava's public names so the models are readable and maintainable.

Right now `InterViewModel` returns `w<HttpResult>` from `requestInvite` and `requestInviteAlt`, imports `io.reactivex.w`, and builds each result with `w.V0(emitter -> ...)`. That call hands the emitter to an `RxCallback`, which forwards the server result or error. The names hide that this is a plain observable created from an emitter. I'm switching to `io.reactivex.Observable` and `Observable.create`. The lambda bodies, the `ApiRequests.addInterview` and `ApiRequests.deliverAppointInterview` calls, and the `RxCallback` wrapping all stay the same, so the request still starts on subscription.

The same renaming goes through the sibling models (`ReleasePostModel`, `PersonLiableModel`, `SetPasswordModel` and others). In `SetPasswordModel`, `x` becomes `ObservableEmitter`. Callers that name the `w` type, probably the presenters, still need a look so everything compiles against the real types. A test should check that subscribing calls the API once and passes the callback's result through unchanged.